The ad carousel's page dots stay hidden once the indicator has been built for a single ad. If the ads later reload with several pages, the dots never come back, so users get no cue that the banner scrolls. The indicator should show whenever there is more than one page.

Right now the indicator setup in ViewHelper sets advert_radio to INVISIBLE when count is 1 and advert_radio is non-null. Nothing ever sets it back to VISIBLE. The same RadioGroup is probably reused when the home screen refreshes its ads. So a load with one ad leaves it hidden for every later load, whatever the count. INVISIBLE is still the right choice for the single-page case because it keeps the group's space in the layout. What's missing is the opposite branch: any other count should make it visible again. I'll add an else to the existing condition, not reset visibility somewhere else, because this method already owns the indicator's state on every rebuild.

One edge case worries me. The else runs whenever the condition fails, and that includes advert_radio being null. The new branch would then call setVisibility on null, and the later loop probably uses the group too, so that path still needs a look. A test should call setIndicatorIcon on the same group with count 1 and expect INVISIBLE. Then it should call it again with 3 and expect VISIBLE.